The menu screen code is hard to read because it is full of bare numbers and unclear names. The back image is drawn with an anchor of 3, key handling compares game actions against 1 and 6, a comment has to explain what those numbers mean, and a local is called notice_form even though it holds the help screen. The high-score loader also wraps readUTF() in a needless new String. The menu should behave exactly as it does now, but the code should say what it means so the next person can change it without decoding magic values.

Right now MenuCanvas.paint centres backImage by passing the literal 3 as the anchor. That value is HCENTER | VCENTER, but only someone who knows the MIDP constants can see it. keyPressed treats -6 as the raw select key. It then compares the result of getGameAction against 1 and 6, which are Canvas.UP and Canvas.DOWN. The comment above that check repeats those numbers because the code itself does not show them. The help branch names its InfoForm notice_form, which does not match what it shows. In the record loader, new String(dataInputStream.readUTF()) copies a string that is already immutable for no reason.

I'll write the symbolic constants in place of the literals: Graphics.HCENTER | Graphics.VCENTER for the anchor, and UP and DOWN for the game actions. UP and DOWN are inherited from Canvas through FullCanvas, so they need no qualifier. Once the code names them, the comment can drop the "(1)" and "(6)". I'll rename notice_form to helpForm and drop the redundant String construction. The raw -6 check stays a literal. It is a device soft-key code, not a standard constant, so I am only keeping the comment that already explains it. The frontImage anchor of 0 and the 28-pixel row spacing are real layout values, so they stay as they are.

The same cleanup is happening in StoryCanvas, SplashCanvas and NameForm, which have matching anchors, font arguments, a DOWN check and local names. This file should follow the same pattern. The values must come out identical, because HCENTER|VCENTER equals 3 and UP and DOWN equal 1 and 6. A check should confirm that the menu still draws centred, that up and down still move selectedIndex within its bounds, that the soft key still opens each entry including help, and that high scores still load the name and then the score.